When an HTML game is opened from the catalog, the game screen gets only its URL, title, ids and the caller's arguments. It knows nothing else about the game it shows, so it cannot present the game's details or bridge features. The screen should receive the full game as "app".

Today launch(app, args, activity, referrer, source) asks apps.getEmbeddedUrl for the view URL. On success it forwards the caller's args unchanged to the lower-level launch, along with the URL, app.title, app.id and app.groupId. The ApiApplication itself never reaches the game screen. That screen now wants a game card and bridge calls, such as the leaderboard and inviting friends, and those need the whole object under "app", the same key the game-card fragment reads.

I'll copy args into a new Bundle before adding "app" rather than writing into the caller's Bundle, because the caller may reuse it. Since args can be null, I fall back to an empty Bundle. The other launch overloads, which open a bare URL, stay as they are and still pass no app, so the screen should probably tolerate "app" being absent. A test should check that "app" is present after launch and that the caller's Bundle is left unchanged.